Two weighted-average cases return wrong results. In the time-span case the result is 0 whenever the requested window's end lies beyond the newest sample, even though samples inside the window exist. In the n-weight case, asking for more points than are usable past the embankment is not handled correctly. Both should work on the samples actually available.

In the time-span branch, a negative binary-search result is turned into its insertion point with -endIndex - 1. An insertion point equal to xData.size() just means the end bound is newer than every sample. The current check treats that the same as an out-of-range start and returns 0. That is wrong for a window that starts inside the data and runs past the last point. I'll keep returning 0 when startIndex is at or past the size, and only bail on the end when endIndex is greater than the size. That lets an end equal to the size act as "through the newest sample". The code after this check still needs a look to make sure it treats endIndex as an exclusive bound there.

In the nWeight branch, n is clamped only to yData.size(), but the usable count is yData.size() - embankment. So the clamp should use that. Since that difference can be zero or negative when embankment is at least the sample count, the guard must become n <= 0 rather than n == 0.

Tests should cover three cases. A time window ending past the last x should give a nonzero average. An n larger than the usable count should match the result for the clamped count. A series no longer than the embankment should return 0.